Moving the argument classes onto FragmentArgs2 fails because TopicFragmentArgs' builder writes into a bundle called `arguments`, which the inherited builder does not offer. Every bundle name subclasses already use must work, and callers should get arguments only through the builder's proper make step.

FragmentArgsBuilder keeps one copied Bundle, made fresh when the one passed in is null, and exposes it under three names: bundle, args and mBundle. BundleHolder's builder reads mBundle, but TopicFragmentArgs' builder calls arguments.putString in setTopicId, so it needs a fourth alias. I add a protected final arguments field and point it at the same bundle instance, as the other two aliases already are. A separate Bundle would silently lose values put through one name and read through another. I also update the class comment to list the new name. Whether FragmentArgs2 itself gives TopicFragmentArgs an arguments member for its topicId getter still needs a look.

createArgs is a public method that only forwards to createInstance. Making it protected narrows the builder's public surface, so callers probably go through build, which the Kotlin builders override. Any outside caller of createArgs would break, so I need to check for them first. A test should set a topic id, build, and read topicId back. It should also confirm that a null topic id and a null source bundle both give a null topicId.